Two tests in MonitorTest, the one for refused calls and the one for a call answered out of sight, repeat the same setup almost word for word. Each logs in online, switches to the home tab, waits for the door row in the device list, tells the endpoint to hold its answer, taps the door and stops the call screen. The copies can drift apart, and they bury what each test actually checks. The setup should live in one place and each test should read as its scenario. Test behaviour must stay the same.

Today `refusedCallsShowTheirReasonAndClose` logs in with `Host.loginOnline()` and selects `R.id.action_home` on the bottom navigation. It takes the `vdp_rv` RecyclerView and waits until position 1 has a view holder. Then, for each refusal code, it calls `replyToCallsWith(null)` so the call stays pending, clicks that row, follows the `MonitorActivity` and stops it. `aCallAnsweredOutOfSightShowsTheTalkScreen` repeats the same login, list wait, hold, click, follow and stop inline before replying `PJSIP_SC_OK`. The duplication covers two separate steps. One is getting a list with the door showing, which happens once per test. The other is placing a held call and sending the screen out of sight, which the refusal test does in every loop pass.

Because the refusal loop reuses one list across many calls, I can't fold everything into a single helper that logs in every time. So I'll split it in two. `doorList()` logs in, opens home, waits for row 1 and returns the list. `callDoorOutOfSight(list)` holds the answer, clicks row 1, follows the `MonitorActivity` and stops it with `also`, then returns it. The refusal test calls `doorList()` once and `callDoorOutOfSight(list)` in the loop. The talk test chains them as `callDoorOutOfSight(doorList())`. The order of operations doesn't change. `replyToCallsWith(null)` still runs before the click, and `Host.stop` still runs before the 2 s idle in the refusal loop, so the floating-bar timing the comment describes still holds. I'll move that comment onto the helper call and put a short KDoc on each helper.

The helper clicks the row with `!!` as before. That is fine because `doorList` has already waited for the holder, and the loop doesn't rebind the list between passes as far as the old code relied on. The helpers are private to this class. Nothing outside needs them. Alongside this, the `recreated` helper elsewhere moves from `Robolectric.buildActivity` to `Host.launch` plus `Host.recreate`, and that import goes. It is the same idea of routing activity handling through `Host`, but it is independent of this file.

No new test is needed. The two existing tests should pass unchanged and keep asserting what they did. Each refusal code still shows its reason string and finishes the monitor. An OK answer still shows `MonitorTalkFragment` as the only fragment.